A user with a printer connected who has never saved the ticket settings gets no customer ticket when they tap print-and-confirm on an order. The ticket settings screen shows the customer copy as always on, so the customer copy should print by default, one copy.

In PrinterUtilsPhone, the customer ticket prints only if mSettingsManager.getBoolean("tick_customer_boolean_new") is true. The print count comes from getInt("tick_customer_count_new"). For a user who has never saved the ticket settings, both keys are probably unset. The boolean then reads false, and even a true flag with an unset count would loop zero times. That contradicts PrinterSettingTicketActivity, where the customer copy is always on.

I will read the flag with a default of true and clamp the count with Math.max(1, …). This covers an unset count, and also a stored zero or negative count. Changing the stored defaults elsewhere would not help users whose preferences are already empty. The existing test seeded these keys by hand, which hid the bug. It should stop doing that, start from untouched settings, create a fresh order, wait for that order's card, and assert that the customer ticket still reaches the printer.